The picture upload screen is very hard to read and maintain. Image compression, the multipart upload, and the font setup for inflated views all go through single-letter package and method names such as `m.a0`, `i.a.a.a` and `j.a.a.a.f_2`. Nobody can tell at a glance what a call like `client.u(request).a().a().H()` does. The JSON helper call also needs to follow a method rename in that helper. I want the screen written against the libraries' normal, readable public APIs. It should compress the photo, upload it, read the server's reply and apply the Hebrew default font exactly as it does now.

Today `uploadFile` compresses the source image with `new i.a.a.a(activity).a(sourceFile)`. It then builds a multipart body through a chain of one-letter calls on `a0`: it sets the type from `a0.h`, adds a file part named "imageToAttach" and a plain field "result" with "my_image", and builds. It wraps that in a `d0` request aimed at `AppUtils.getUploadUrl()` and sends it with a `b0` client. Finally it reads the reply text through `client.u(request).a().a().H()`. `attachBaseContext` wraps the context via `j.a.a.a.g_2.b`, and `onCreate` configures a `CalligraphyInterceptor` through `j.a.a.a.f_2` before `setContentView`. Every call works, but what each one does is unclear from the names alone. That is the whole problem: the behaviour is right and the code cannot be reviewed.

Reading the call shapes, these line up with well-known APIs. The HTTP pieces match OkHttp: `MultipartBody` with the `FORM` type, `addFormDataPart` for both the file and the text field, `RequestBody.create(MediaType.parse(...), file)`, and `Request.Builder` with `url` and `post`. Sending is `newCall(request).execute().body().string()`. The compressor matches `Compressor.compressToFile`. The font wiring matches `ViewPump.builder()`, `addInterceptor`, `ViewPump.init`, and `ViewPumpContextWrapper.wrap` in `attachBaseContext`. I'll switch the imports and calls to these names one for one.

I am deliberately not restructuring anything while doing this. I could move the upload to an async OkHttp call or reuse a single client, but that would change threading and lifecycle behaviour in a change that should be a pure rename. So a fresh `OkHttpClient` per upload stays. The blocking `execute()` stays, and so does the existing catch of `UnknownHostException | UnsupportedEncodingException` plus the generic `Exception` handler. The stripping of spaces and "%20" from both names stays untouched. The ViewPump setup also stays before `setContentView`, since the layout must inflate after the interceptor is installed.

A few edge cases carry over as they are, and I have to be careful not to change them by accident. `MediaType.parse` can return null for an unknown MIME string. `body()` is dereferenced without a null check, exactly as before. `string()` consumes the body, which matches the old final call. The argument order of `RequestBody.create` (media type first, then file) matters for the OkHttp version in use, so I need to check that the project's dependency version exposes this overload. The same goes for `Compressor.compressToFile` and the `ViewPump.Builder` type.

This does not stand alone. The JSON helper's `makeHttpRequest` is being renamed to `request`, so the call in the create-gallery path must follow. Other screens are getting the same treatment: `ArticleGallery` moves to Picasso's `with`/`load`/`placeholder`/`into`, and `GalleryAdapter` calls `displayImage`. The parcel helper now refers to `VersionedParcelable` and `getVersionedParcel`. I should probably grep for any remaining references to `m.`, `i.a.a.a` or `j.a.a.a` packages elsewhere, since the build will fail on any I miss.

For testing, the key thing to pin down is the wire format of the upload. Against a mock server, the request should be a POST to the upload URL with a multipart form body. It should carry a file part named "imageToAttach" whose filename has spaces and "%20" removed, and a field "result" equal to "my_image". The response body text should end up in `serverResponseMessage`. A lighter check should confirm that the activity inflates with the default font path applied. Beyond that, the code should compile cleanly against the named library APIs.